Listener-unregistration tasks such as PermissionCallback, and their many siblings, carry their completion handle as a project-local StatusCallback2. They cannot interoperate with the standard Play Services Tasks API. We want these classes to accept and complete the standard TaskCompletionSource directly, so results flow into ordinary Tasks.

PermissionCallback takes a listener key and a StatusCallback2, passes the StatusCallback2 to BaseTask with code 4, and stores the key in listenerKey. When it runs, it removes the RegisteredListener stored under listenerKey from clientCallback.listeners and reads this.completionSource. If an entry is found, it hands unregistration to the api client and sets no result itself. A second call finds nothing and completes with FALSE. The problem is only the type of the completion handle. StatusCallback2 duplicates com.google.android.gms.tasks.TaskCompletionSource, which forces adapters wherever these tasks meet real Task code.

I am replacing the type with TaskCompletionSource throughout rather than wrapping or bridging the two. Wrapping would keep two parallel completion mechanisms alive. So the constructor parameter and the local variable both become TaskCompletionSource, and the import is added. BaseTask's completionSource field probably has to change in the same way, and that still needs a look. Related callers change alongside: ReplyListener, CancellationForwarder, OnCompleteForwarder, TaskUtils and the location stubs. A test should check both paths. The first call must remove the entry and delegate completion to the unregistration call. A repeat call must complete the TaskCompletionSource with FALSE.